The subscription location repository interface is out of step with the rest of the codebase. It still uses the old ZIP response type, declares the lookup result as nullable even though the implementation never returns null, and exposes subscription info as a getter function while other repositories expose flows as properties. It should be aligned.

Right now `SubscriptionLocationRepository` declares `getZipCodeInfo` as returning a nullable `ZipResponse?`. The implementation already overrides it with a non-null return that comes straight from `yodaRestService.getZipInfo`. The ZIP response type is being renamed to `ZipInfo` across the network layer, and `AddressInputView` and the implementation move with it. So the interface has to use `ZipInfo` too, and I'm making it non-null so callers stop writing null checks that can never matter.

The subscription info flow is a stateless getter, so I'm turning `getSubscriptionInfo()` into a `subscriptionInfo` property. That matches how `features` and `camerasFlow` are now read on other repositories. The implementation's override and every caller of `getSubscriptionInfo()` probably need updating, and I still need to check that list. Tests should cover two things: a zip lookup returning the service's `ZipInfo` unchanged, and errors propagating as the declared exceptions rather than as null.